The filter-list update test (J39) shows that the update runs after a start and that, with the asset host unreachable, the existing lists are kept and no new version is stored. It does not check that a failed download is tried again later. The test should pin down that a failed update leaves its work queued for another attempt, so a transient outage does not end the updates.

The test currently starts the app at home and polls up to 60 times, settling a second each time. It reads the unique work named by AssetDownloadWorker.WORK_NAME and stops once the work is finished or has a run attempt count above zero. It then asserts that the update ran, that the strict profile still blocks the ad, and that the stored version in "binaryAssets" is "0". Nothing checks what state the work ends in after the failure. A worker that gives up for good would pass just as well as one that asks to be retried.

I want to assert that the work is back in WorkInfo.State.ENQUEUED after the failed attempt. The existing loop exit is too early for that: the attempt count can be above zero while the worker is still RUNNING. So I am tightening the condition to wait until the attempt count is positive and the state is no longer RUNNING, or the work is finished. The existing "the update ran" assertion stays as it is. If the worker finished (failed or succeeded) instead of retrying, the new ENQUEUED assertion fails and its message includes the work info. Whether the worker actually returns a retry result is probably already the case, but that still needs a look. I am also updating the class comment to mention the retry.